The content URIs for the store tables have numbered, inconsistent names: contentUri3 on SelfZoneItem, contentUri2 on NetBgItem, contentUri4 on TxItem. Callers have to remember which number belongs to which table. Each table should expose its URI under one uniform, conventional name.

Inside StoreContent, each nested table class builds its URI the same way, from the shared contentUri plus "/" plus its tableName. Only the field name differs, and the numeric suffix carries no meaning. A reader of TxStoreActivity or RemoteFragment can't tell from contentUri4 or contentUri3 which table they query without looking it up. Android's convention is a CONTENT_URI constant per contract class, and since each field is already scoped by its nested class (SelfZoneItem, NetBgItem, TxItem), they can all share that one name without clashing. The values themselves stay identical, so provider matching and MIME types are unaffected.

This is a pure rename, so every reference must follow or the build breaks. I know of callers in TxStoreActivity, RemoteFragment, SelfInfoActivity and ResourceDownloadTask, plus several tests, and there are probably others I still need to find. The existing provider and request tests, once updated, already pin down that each table still resolves to its expected path and MIME type.